PromotionContinuation and the other promotion continuation holders extend an opaque base class, `c_2` from `d10`, instead of the standard Kotlin coroutine continuation type. The code is hard to read and does not clearly fit the coroutine machinery. They should build on the real Kotlin continuation base so their role is obvious.

Right now PromotionContinuation extends `c_2` from `d10`. Its constructor takes a `c_2` parent, passes it to super, and stores the BraraTroTicketHandler as `repository`. The fields `result` and `stateFlags` carry the resume state. The name `c_2` tells a reader nothing. From the constructor shape and the field names, it is probably the suspend-function continuation base. I want PromotionContinuation to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and to take a ContinuationImpl as its parent parameter.

This only works if the whole set of holders moves together. The sibling promotion continuations do the same thing with `c_2`, and the casino ones do it with `Continuation2`. All of them should switch to ContinuationImpl at once. I still need to check whether any code constructs these classes with an argument typed as `c_2` and would fail to compile after the switch. A compile of the module, plus a check that the suspend call still resumes with its `stateFlags` intact, covers the test need.